Small notification icons are sometimes misclassified when the decorator inspects them. An icon that is taller than it is wide is never recognized as a full (non-square) icon. The edge scans that look for rounded corners also overcount hits, so the rounded-shape detection gives wrong answers. Both checks should judge icon shape correctly regardless of orientation and pixel count.

The full-icon check subtracts height from width and compares the result with 2. That only fires when the icon is wider than it is tall. A tall, narrow icon gives a negative difference and is treated as roughly square. Taking the absolute value of the difference makes the rule symmetric. An icon whose sides differ by more than 2 in either direction is then flagged as full.

The four edge scans (top, bottom, left, right) have a second problem. They increment the shared counter n for every pixel whose alpha meets alphas[a]. The per-alpha rounded rect and count are updated on every hit as well. That means n counts raw pixel hits, when it should count how many alpha levels have found an edge. I want n to move only the first time a given alpha level finds an edge on that side. So each scan increments n only while the matching field of rounded[a] is still negative, which is probably its initial value; that initialization still needs a check. Recording the position and count[a] stays as it is. A test should feed a tall, narrow icon and an icon with several opaque pixels along each edge, and confirm n never exceeds the number of alpha levels.